The Android billing bridge is hard to read. Two native callback declarations give their last parameter the capitalised name "Signature", against Java naming convention. The consume callback tests the billing result against a bare 0, so a reader has to know what that code means. Both should say what they mean, with no change in behaviour.

Right now storeResult and checkUnfinishedPurchaseResult in GRStoreKit declare their third argument as "Signature", which looks like a type name. In the consume listener, onConsumeResponse compares billingResult.getResponseCode() against the literal 0. A 0 there means success, but nothing in the code says so. I'll rename the parameter to lower-case "signature". Java native methods bind by class, method name and descriptor, not by parameter names, so the JNI side should not be affected. I'll replace the 0 with BillingClient.BillingResponseCode.OK, the library's own constant for that code. I expect it is 0, so success and error paths stay as they are.

This belongs with the wider cleanup: AppBillingUtil gets a named store-state constant in place of the bare 9, and the other helpers get similar tidying. BillingClient has to be imported in this file; it probably already is, but I need to confirm. No new behaviour needs a test. A quick check that a successful consume still reports CONSUME_STATE_SUCCESS would be enough.